The downloading-basemap binding sets its title, subtitle, primary and value text through a project-local `TextBindingAdapter` helper. The other binding classes each import their own, differently packaged copy of the same helper. We want this binding, and the rest, to use the standard androidx data binding text adapter. That gives one consistent implementation and ends the reliance on scattered local copies.

Right now `DownloadingBasemapBindingImpl.executeBindings` imports `app.util.TextBindingAdapter`. It calls its `setText` for four views: `titleText` with `viewModelActionLabelD`, `subtitleText` with `viewModelProgressMessageD`, `primaryText` with `viewModelStatusMessageD`, and `valueText` with `viewModelDetailMessageD`. Each call is gated by its own dirty-flag mask: 0xd0, 0xc8, 0xc1 and 0xc4. Sibling bindings import the same-named helper from other packages, such as `adapters`, `bindingadapter` and `app.adapters`, so it is unclear which copy is authoritative. I want every binding on androidx's `TextViewBindingAdapter.setText`. It is the adapter the data binding library itself provides, and it only touches the view when the text actually differs.

The change here is small. I swap the import and the four call sites and leave the dirty-flag masks and the visibility and progress handling exactly as they are. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so I still need to confirm the four views are `TextView`s and the values are `CharSequence`-compatible. The related bindings get the same swap, and I'll check that the local helper classes have no remaining callers before anyone deletes them. A test should bind a view model and check that each of the four views shows its mapped text. It should also check that a null value clears the text, since the local helper's null handling may have differed.